The map-type switch in TrafficZoomClickListener passes the bare integers 1 and 3 to setMapType. A reader can't tell from these which map style each mode shows. Make it obvious at the call site that mode 0 shows the normal map and every other mode shows the terrain map, without changing what appears on screen.

Right now onClick switches on mode. Case 0 calls activity.googleMap.setMapType(1), and the default branch calls setMapType(3). Those numbers are the values of the Maps SDK's named GoogleMap constants, so the behaviour is correct, but the intent is hidden. The same pattern shows up across the other listeners I'm touching in this package. There, 1 and 3 become normal and terrain, and 2 and 4 become satellite and hybrid. I'm replacing 1 with GoogleMap.MAP_TYPE_NORMAL and 3 with GoogleMap.MAP_TYPE_TERRAIN, and importing com.google.android.gms.maps.GoogleMap.

I'm using the SDK's own constants rather than local named fields, because the SDK already owns these values and local copies could drift from them. Nothing about control flow changes. Mode 0 still gets normal, and any other mode, not just 1, still falls to terrain. The switch is on mode alone, so there are no new edge cases. A test should pin down two things: mode 0 sets MAP_TYPE_NORMAL, and some non-zero mode sets MAP_TYPE_TERRAIN. That guards against the mapping being swapped by mistake later.